When I ask DrawableUtils.getDrawable or getNineDrawable for a drawable with a width and a height of -1, which should keep the image's aspect ratio, the bitmap seems to scale but the drawable's bounds come back with a height of -1. Views that use the bounds then draw it wrongly. The bounds should match the proportionally scaled height.

Both functions scale the bitmap with a matrix and wrap the result, then call setBounds(0, 0, width.toInt(), height.toInt()). That uses the caller's height argument directly. When the caller passes -1, the bounds height is -1 even though the bitmap was resized to a real height. The function already keeps its own effective height, h1, which it probably derives from the source aspect ratio when height is -1. So the bounds should use h1.toInt(), not the raw argument, in both getDrawable and the nine-patch path. That keeps the bounds in step with whatever the scaling actually produced. I don't want to special-case -1 at the setBounds call, because that would repeat the height calculation.

For a test, I decode a real resource such as dhusdk_login_email_select_down, compute bitmap.height / bitmap.width times 90, truncated to an int, and assert that both functions report that bounds height for a width of 90f and a height of -1f. The expected value truncates the same way the bounds do, so the check doesn't depend on rounding.